Some calls in this activity carry casts that do nothing: an `(int)` on a resource ID that is already an int, and a `(Fragment)` on a `lastOrNull` result that only feeds an `instanceof` check. They clutter the code and hide what it does. The aim is to drop them with no change in behaviour, as is being done in nearby files.

`switchFragment` passes `(int) R.id.content` to `ActivityUtilsKt.addFragmentToActivity`. R.id fields are already ints, so the cast does nothing. In the fragment-stack listener that picks the home-as-up indicator, the result of `CollectionsKt.lastOrNull(fragments2)` is cast to `Fragment` before the `instanceof ContentRegistrationFragment` test. `fragments2` is the support fragment manager's fragment list, so the element type is probably `Fragment` already and the cast adds nothing. `instanceof` also takes any reference type. If the list is empty, `lastOrNull` returns null, and `instanceof` on null is false, both with and without the cast. So the empty-stack case still falls through to the close icon.

I only remove the casts. I don't restructure the calls, so the bytecode-level behaviour stays identical. The same cleanup is happening in the preview fragment's `addFragmentToFragment` calls and in the ideas detail fragment's `firstOrNull` call. There is no new logic to test. A build, plus a quick check that the back and close icons still switch when a `ContentRegistrationFragment` is on top, is enough.